In the vote command, the variable that holds each clickable vote link is called `chestMessage`, even though it has nothing to do with chests. The misleading name makes the loop harder to read and maintain. The variable should be named for what it holds, and behaviour must stay exactly the same.

In the branch of the vote command that sends clickable links, the loop builds one TextComponent per index x. The text comes from `cm.getLinkNames().get(x)` with '&' colour codes translated. An OPEN_URL click event points at `cm.getLinks().get(x)`, and the result goes out through `sender.spigot().sendMessage`. That component is stored in a local named `chestMessage`, which is probably a leftover from copied code and suggests a chest feature that isn't involved here. Renaming it to `linkMessage` states its purpose.

This is a rename of a local variable only, so nothing outside the loop should depend on the name. Its three uses sit together: the declaration, the setClickEvent call and the sendMessage call. The pairing of names to links by position stays as it is, including the documented IndexOutOfBoundsException when the name list is shorter than the link list. The else branch that sends plain links is also left alone. A test, if any, only needs to confirm that each link still arrives as a clickable message with the matching name.